Crashes caught by the global exception handler never reach the previously installed default handler, so the system or another crash reporter never sees them. Every uncaught exception should still be passed on after being recorded. Calling init more than once must not break this.

Right now uncaughtException forwards to the saved defaultUncaughtExceptionHandler only when handleException returns false. handleException always returns true, so the saved handler is never called and the exception stops there. Making handleException return false would also work, but its result is a poor switch for this. I would rather have uncaughtException call handleException for its side effects and then always call the saved handler, so the Boolean no longer decides anything. The comment inside handleException also needs to say it only records and that the exception still goes to the default handler.

Always forwarding exposes a second problem. If init runs twice, the second call saves this same handler as defaultUncaughtExceptionHandler, and uncaughtException would then call itself without end. So init should still refresh the context but return early when the current default handler is already this instance. A test should check that an exception reaches a stub previous handler exactly once, including after a repeated init.